In the fetch path, the `File` that `client.cacheFileFor(request)` returns is called `cacheKey` everywhere it travels. That covers the fetch task, `fetchFromNetwork`, `postToNetwork`, `readResponse` and `writeCacheFile`, including a javadoc `@param`. The name suggests a lookup key, but the value is the cache file that is read, written and deleted. Readers of the caching logic are misled by this. I want the name to describe what the value is, with no change in behaviour.

In `FetchTask.run` the local `cacheKey` holds the `File` from `client.cacheFileFor(request)`. That file is checked with `isReadable` and `isExpired` and read with `readCacheFile`, both up front and again after a network call that returns null on a non-cached path. It is also passed into `postToNetwork` or `fetchFromNetwork`. From there it reaches `readResponse`, which calls `exists()` and `delete()` on it when the row list is empty, and `writeCacheFile`, which compares it against fresh bytes. All of these treat it as a file on disk, not a key. The name `cacheKey` therefore misleads anyone tracing why a null result means "unchanged cache" or why empty pages delete the file. `cacheFile` matches both the getter name and how the value is used.

I'm renaming it consistently across the task's local and the parameters of `fetchFromNetwork`, `postToNetwork`, `readResponse` and `writeCacheFile`, and updating the `@param` tag so the javadoc doesn't refer to a name that no longer exists. The alternative of keeping the name and adding comments is worse, because the misleading identifier would stay at every call site. These are parameter and local renames only, so callers pass by position and no signatures change type. I still need to check whether any other subclass or caller refers to the old name in documentation. No behaviour changes, so existing tests should pass untouched, and no new test is needed beyond confirming the build.